The order screen builds its API requests with bare integers for the HTTP method, 0 for the item list fetch and 1 for submitting a sales order, with comments saying what each means. I want the method stated by name in the code itself, so nobody has to remember what 0 or 1 means.

In OrderActivity, two ApiRequest constructions pass a raw int as the first argument. The item list request to ApiEndpoints.itemListUrl plus the office id uses 0 with a "GET" comment. The sales order submit to ApiEndpoints.saveSalesOrderUrl uses 1 with a "POST" comment. These numbers are probably passed straight through to Volley. Volley already defines the named constants Request.Method.GET and Request.Method.POST, so I'll import com.android.volley.Request and use those. The comments then have nothing left to explain, so they go. Defining our own constants would only copy Volley's, which is why I'm not doing that.

This does not change behavior, because the named constants should have the same values as the literals. The URL, body, handlers and retry setup stay as they are. The same literal pattern appears in ResetPasswordActivity and CustomerDashboardActivity, and both use 1 for POST, so I'll update those too. To check the change, I need to confirm that the item list still loads with GET and that order submission, the password reset and the ledger inquiry still go out as POST.